The audio style screen (声音偏好) reaches its views through a second set of names that were added to the binding classes next to the real ones. includePlayback, seekBarVolume, ivVolume, switchBgMusic, rvStyle and cbSaveAll each point at a view that already has a field named after its layout id. Every view therefore has two names, and the binding classes no longer match their layouts. The screen should use only the layout-id names, so the duplicate names can go and the binding classes match the layouts again. It should behave exactly as it does now.

Today AudioStyleActivity does all its view work through the alias fields. It sets the volume SeekBar listener on binding.includePlayback.seekBarVolume and swaps the mute icon on includePlayback.ivVolume. It sets the grid layout manager and item decoration on binding.rvStyle. It reads and sets the "apply to all" state through binding.cbSaveAll. In bindPlaybackControls it detaches, sets and reattaches the background-music switch through includePlayback.switchBgMusic. In both binding constructors the aliases take the same constructor arguments as the real fields: ivVolume is ivVolumeIcon, seekBarVolume is sbVolume, switchBgMusic is cbBgMusic, cbSaveAll is switchApplyAll, includePlayback is bgMusic, and rvStyle is rvData. So each alias refers to the same object as its real counterpart.

The trouble is that these aliases are hand-added fields on classes that should mirror the layout. They carry a comment saying the screens use these names, and they are easy to lose whenever the binding classes are brought back in line with the layout XML. Once that happens, every screen that used them stops compiling. The clean fix is to drop the aliases and make each screen use the id-derived names.

I keep this a pure rename at the use sites. The aliases are the same instances, so behaviour carries over exactly. The seek listener still stores progress / 1000 into viewModel.bgMusicVolume. Progress 0 still shows travel_icon_volume_close, and any other value shows travel_icon_volume_open. bindPlaybackControls still nulls the checked listener before calling setChecked(viewModel.needBgMusic == 1), so restoring state does not write back to the view model. It still sets progress to bgMusicVolume * 1000. The span count still depends on TabletUtils.isTablet (3 for tablet, 2 otherwise). The save path still calls applyToScenic when the switch is checked and saveStyleForScenic otherwise. I could leave the aliases and only change this screen, or keep them marked deprecated. Both would keep the drift between classes and layouts, which is the thing I want gone.

Removing the fields from TravelActivityAudioStyleBinding and TravelItemActivityAudioStyleBgmusicBinding breaks every caller at once. So the other screens that lean on similar aliases have to move in the same change. RoutePlanningFragment moves to baseLayout, additionalLayout, feedbackText, itineraryText and btnSend. RoutePlanningMapSearchActivity moves to map, rvData and routePlanningBottomLayout.tvDay. Any remaining references to the removed names elsewhere in the project still need a look. The compiler will flag them, which is the main safety net here.

There are few edge cases, since no logic changes. One to keep in mind is the include: bgMusic is the nested binding for the background-music row, so sbVolume, ivVolumeIcon and cbBgMusic are reached through it, just as the aliases were reached through includePlayback. Another is that the checkbox and switch types stay the same (Switch for cbBgMusic and switchApplyAll), so the listener and isChecked calls need no adjustment.

A test should pin the visible behaviour. Moving the volume bar to 0 shows the muted icon, and any other position shows the open icon. Opening the screen restores the background-music switch and volume from the view model without firing the change listener. The "apply to all" switch starts from isSaveInAllEnabled and sends save down the applyToScenic path when checked. A successful build with the aliases gone confirms no caller was missed.